The red-point flag enum, like the other CSProto enums in the PelvaLia package, refers to protobuf's nested types through dollar-sign names such as Internal$EnumLite and Internal$EnumLiteMap. Java source cannot resolve those names, so the file does not compile. It should compile against the protobuf runtime and keep every existing behaviour.

CSProto$eRedPointFlag imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap. It implements the first and types both internalValueMap and the return of internalGetValueMap with the second. Those are binary class names. In source, nested interfaces of Internal have to be written as Internal.EnumLite and Internal.EnumLiteMap, so javac rejects both imports and every use of them. The fix is a type-reference change only. The enum constants, the *_VALUE constants, the value field, the constructor and the re() map instance all stay as they are.

I plan to import Internal itself and write the qualified Internal.EnumLite and Internal.EnumLiteMap forms. That matches the sibling enums (eSlide, eSex, eGame, ePlatform and others) being moved the same way, so the package stays consistent. The extra Internal.EnumLiteMap import becomes redundant but does no harm. Other files in the package still need a look for the same dollar-sign references. A compile check is the main test. A small test could also confirm that internalGetValueMap() returns a non-null map and that getNumber() still yields the *_VALUE numbers, for example 8 for Save7.